The onboarding screen's view fields have names that don't match what they hold. The field called nextButton actually holds the skip button, the one called step4Layout holds the next button, and the "step" layouts, texts and icons are really the English, Bengali and Hindi language options with their labels and check marks. Anyone reading the adapter or the click listener has to keep cross-checking view IDs to follow the code, and mixing up skip and next is an easy mistake to make. I'd like the fields renamed to say what they are, with no change in behaviour.

Today, onBindViewHolder in the adapter's case 0 branch looks up R.id.skipButton and stores it in the activity's nextButton field. It looks up R.id.nextButton and stores it in step4Layout. The skip view gets an OnboardingClickListener with action 0, which finishes the activity. The next view gets a PositionClickListener built from the position. On the first page (position 0) it fills step1Layout, step2Layout and step3Layout from englishOption, bengaliOption and hindiOption. It fills step1Text through step3Text from the three label views and step1Icon through step3Icon from the check views. It then restores the highlight from OnboardingActivity.selectedLanguage and attaches listeners with actions 1, 2 and 3.

The behaviour is fine. The naming is the problem. The "step" names look like they came from a step-by-step layout idea that doesn't fit a language picker. The nextButton/step4Layout pair is actively misleading: the field called "next" is wired to finish the activity. The types already follow the real roles. The skip view is a Button and the next view is a LinearLayout. So I can rename the fields without changing any declared type.

I'll name each field after the view ID it is filled from. That gives skipButton, nextButton, englishOption, bengaliOption, hindiOption, englishLabel, bengaliLabel, hindiLabel, englishCheck, bengaliCheck and hindiCheck. With this scheme, each findViewById call for the skip, next and option views reads as the ID assigned to a field of the same name, so a future mismatch would be obvious at a glance. I considered leaving the names alone and adding comments, but comments would drift and the misleading names would still show up at every use site. I also considered moving to view binding or holding the views in the view holder instead of on the activity. That would be a bigger structural change with its own lifetime questions, so I'm keeping this to a pure rename.

Three places have to change together. The first is the public field declarations in OnboardingActivity. The second is the adapter's bind code, including the highlightTab calls in the selectedLanguage switch. The third is OnboardingClickListener, whose cases 1, 2 and default call highlightTab with the English, Bengali and Hindi triples. The comment above the adapter switch says every bind overwrites these fields, so it has to name skipButton and nextButton instead. That overwrite behaviour stays as it is. I'll probably also search OnboardingActivity itself, including highlightTab and anything that resets the tabs, plus any other class, for leftover references to the old names. The compiler should catch any I miss, since the old fields will no longer exist.

On edge cases, I must not swap a triple while renaming. The layout, label and check passed to highlightTab have to be the same language in the adapter's restore switch and in the listener. Mixing them up would still compile, because all three English fields share types with their Bengali and Hindi counterparts. The default branches also need care. In the adapter, an unknown selectedLanguage falls back to English. In the listener, action 3 or any unknown action selects Hindi. Both defaults keep their current targets.

A test can pin this down by binding position 0 with selectedLanguage set to "bn" and checking that the Bengali option is highlighted. It should then tap each language option and confirm that the matching option is highlighted and changeLanguage gets "en", "bn" or "hi". Finally it should check that tapping the skip view finishes the activity and that the next view's listener is the position-based one.